In the HTTP helper class, the local variable that holds the encoded parameter string is called `paramStr` in `get`, `downLoad` and `map2String`. The name is vague and hides what the value actually is: a URL query string of the form key1=value1&key2=value2 that gets appended after `?` or `&`. Rename it so the code reads clearly, with no change in behaviour.

Right now `map2String` walks the map's entries, runs each key and value through `Uri.encode`, joins them as key=value with a trailing `&`, and then strips that last `&` if the result is not empty. `get` and `downLoad` call it and append the result to the URL. They use `&` if the URL already contains `?` and `?` otherwise. All three places call that string `paramStr`. The name only says "a string about params". What the value really is, a query string, is clear only from the comment on `map2String`.

I'm renaming the local to `query` in all three methods and leaving the logic alone. I considered renaming `map2String` as well, but that is a private helper name and may have other callers in the class, so I'm keeping this to local variables only. That way nothing outside each method can be affected. In `get` the variable stays `final`. In `downLoad` it stays non-final, as it is now. The string concatenation in the loop is inefficient, but I'm leaving it, because this is a naming change and should not touch behaviour.

Edge cases are unchanged: a null map still gives an empty string, so the URL is left as it is. An empty map also gives an empty string, and the `isEmpty` guard skips the substring. A quick test of `get` or `downLoad` should confirm that the built URL is unchanged: `?` is used for a bare URL, `&` when `?` is already present, and the URL is untouched for null or empty params.